In GIF search results, a failed request while offline leaves the fragment stuck: scrolling never asks for the next page again. Also, an initial search with an empty query shows a progress indicator that never goes away. Both should recover cleanly.

Right now handleSearchError returns immediately when AppUtils.isNetworkConnected is false, and its doc comment says this does nothing at all. That leaves the loading flag set from the failed request. The scroll listener probably checks that flag before fetching more pages, so after one offline failure no further page request is ever made, even once the connection returns. Separately, the search method shows progress in its init block and only then returns early on an empty query, so the spinner stays up with no request running to hide it.

The fix is to clear loading at the very start of handleSearchError, before the offline check, so every error path resets it. I keep the offline early return, so progress and listener stay as they are, and update the comment to match. For the empty query, I call hideProgress only when init is true, since only the init path showed progress. A test should check that after an offline error the next scroll triggers a fetch, and that an empty-query init ends with progress hidden.